Scripts saved into a document file are hard to read and edit. Each script's code is squeezed onto one line, with newlines, tabs and backslashes turned into escape sequences, so a script of any length becomes one unreadable line. Hand edits and text diffs of saved documents are close to useless. Scripts should be saved with their code on real lines, one file line per code line, keeping blank lines inside the code. Reading the file must give back the same title and code for each script. The construction section must keep working as it does now.

Today the script section writes one line per script: the category key, a TAB, the title (or nothing when it is null), another TAB, and then the code. In the code, backslash becomes a double backslash, newline becomes "\n" and tab becomes "\t". Reading splits each line on TAB with a limit of 3 and undoes the escapes character by character. The scheme round-trips, but the result is a single long escaped line that nobody can read or edit by hand. That conflicts with the point of a plain-text document format.

I want the code to appear as real lines. The header line stays "key TAB title". Each line of code follows it, with a single leading TAB. Writing this is simple: print the header, then a newline and a TAB, then the code with every "\n" replaced by "\n\t". A section line can only be taken for a section head if it matches "[name]" exactly, and a code line always starts with a TAB. So code that happens to look like "[foo]" can no longer cut a section short, and no escaping is needed at all. I considered keeping the escapes with a friendlier layout, but the leading-TAB marker is the smallest thing that makes the code both literal and unambiguous.

Reading becomes a small state machine. A line that starts with TAB is appended to the current script's code, with a newline in between unless the code is still empty. Any other line starts a new ScriptEntry. The header is split on TAB with a limit of 2, so a title that contains TABs survives intact. A header with no TAB at all gets a null title instead of throwing on a missing part. Each entry is added to the store when its header is read, and its code is filled in afterwards. This relies on a fresh ScriptEntry having empty code rather than null, which I still need to check. A TAB line before any header would hit a null entry. That is a malformed file, and the exception should reach the user as a message rather than escape.

One change in the file reader comes with this. It currently drops any line whose trim is empty, and a blank line inside a script is written as a lone TAB, so it would vanish. I am changing that check to drop only truly empty lines. Whitespace-only lines are then kept and handed to their section. For the construction section this probably doesn't matter, since ElementStream trims and splits each line, but I should confirm that a stray whitespace line there does not break parsing.

While I am in the file, I am also moving the try block in choose so that it wraps the dialog call as well as open and save. Any exception is then shown in a JOptionPane. I am tidying imports and dropping three needless final modifiers too. Files saved in the old escaped format will not read back correctly: their whole "title TAB code" tail would become the title. I should decide whether any existing documents matter.

A test should save and reload a script whose code has several lines, an empty line in the middle, a trailing newline, literal backslashes and embedded tabs. It should also use a line that looks like "[section]", a null title, and a title that contains a TAB. It should then check that the key, title and code are unchanged and that the construction section still loads afterwards.